The collections view compositors call shared helpers with named arguments that no longer match those helpers' parameter names: the empty-state adapter, its model, and the block header. The horizontal collections list needs to compile again against those APIs and keep its current empty-state and header behaviour.

Today the horizontal compositor calls multiAdapter.addEmptyAdapter with adapter and model, and builds MACEmptyModel with title and buttonLabel. The shared signatures now expect delegate and item for the adapter call, and firstLine and buttonText for the model. BlockHeader's second argument is likewise named subtitle now, not hint. Kotlin named arguments fail to compile when a name doesn't match, so I rename each call site. I don't switch to positional arguments, because keeping the names makes the calls read clearly and guards against reordering. The vertical compositor has the same empty-adapter call and needs the same renames. Other call sites elsewhere in the collections code probably need similar updates too.

The behaviour stays the same. The empty view still shows the collections empty title. Its button label still comes from mac_collections_empty_view_button only when isCurrentUser() is true, and is an empty string otherwise. The header still picks "my collections" or the other-user title through isThisUserIsCurrentUser, with the same subtitle string. A test should check that the empty view's button text is blank for another user and filled for the current user, and that the header subtitle is set.